Animation calls across the app go through the `Tween2` object using several overlapping entry points (`tweenLambdas`, `animate`, `tween`, `delayedCall`, `delay`) that do the same few things. Callers should use one consistent, top-level way to tween a value and one to schedule a delayed action. Inconsistent names make the code harder to read and to keep uniform.

Today this view starts its fades through `Tween2.tweenLambdas`, passing a setter lambda that writes alpha on `pageRef`, plus getter and target lambdas. Elsewhere the same kind of tween goes through `Tween2.animate` or `Tween2.tween`, and delays go through `Tween2.delayedCall` or `Tween2.delay`. I am making `tweenLambdas` and `after` top-level functions in `com.calbeza.gen6.ui` and moving every caller onto them. I am not just adding aliases on `Tween2`, because that would keep every name alive.

In this file that means importing `com.calbeza.gen6.ui.tweenLambdas`, dropping the `Tween2` import and calling `tweenLambdas(...)` directly in `onStateChanged` and in the casino navigation path. The arguments do not change. Other callers need the same switch. They include those that pass an interpolator and chain `onComplete`, and those that keep the returned tween to `cancel()` it later. So the top-level function has to accept an optional duration and interpolator and return the same cancellable tween. A test should check that the setter gets the start value first and the target value last, and that `onComplete` fires once. It should also check that `after` runs its block after the given number of seconds.